CommandUtil.exec does not reliably return a shell command's full output. Long output comes back cut short. A command that writes a lot to standard output or standard error can also hang the call. Callers need the complete standard output every time, and exec must not stall however much either stream produces.

Right now exec writes the command to sh and closes its input. It then calls process.waitFor() and only after that reads standard output through getStrFromBufferInputSteam. That reader stops as soon as a single read returns fewer bytes than bufferSize. A pipe often hands back less than the buffer in the middle of a stream, so the output gets truncated. Waiting first causes a second problem. Once the command fills the stdout pipe, sh blocks on the write while we block in waitFor, and neither side moves. Standard error is never read at all, so it can fill its own pipe in the same way.

My fix is to loop until read returns a negative value, which means real end of stream, and to read everything before calling waitFor. I could drain stderr on a separate thread, but nothing uses it. It is simpler to send "exec 2>/dev/null" to sh ahead of the command so the shell throws its error output away. A test should produce standard output well beyond one pipe's capacity plus an equally large stream on stderr. It should check the exact output length and carry a timeout so that a hang shows up as a failure.